The Build Offenders view in the plugin should list the offenders that a headless build reports, and show each one's Tangled metric as a percentage. When a build folder contains an offenders report next to the diagrams and violations reports, its offenders should come through the plugin builder and render properly in the panel. For example, a Tangled value of 0.25 should appear as "25%". The builder test currently expects an empty offender list, so this path is never exercised.

Today the builder test writes only diagrams.xml and violations.xml into the output folder, runs the builder through HeadlessMain, checks the first violation, and then asserts that getBuildOffenders() is empty. That check only holds because no offenders report is written, so nothing covers reading offenders or showing them. The offender side can break, probably in parsing the metric or in the Tangled column's renderer, and the test would still pass. I still need to look at how offenders.xml is read and how the panel formats the metric before deciding what production code, if any, has to change with the test.

I want the test to follow the same path a user sees. I'll write an offenders.xml holding one package offender, "shop.ui", with xs 3, old-xs 2, size 9 and a Tangled metric of 0.25. Then I'll take the first entry from getBuildOffenders() and pass it, untouched, to the Tangled column's cell renderer in BuildOffendersPanel. I'll call it with a plain JTable, row 0, column 1, not selected and without focus. Asserting on the label text "25%" pins down two things: the fraction is read as a number, and it is shown as a whole percent rather than "0.25" or "25.0%". Checking the builder's data object alone would miss a renderer that formats it wrongly.

The renderer receives the offender object itself as the cell value. It therefore has to pull the Tangled metric out of that object rather than expect a number, and the assertion relies on that. The later part of the test, which saves state and builds a second PluginBuilder from the same folder, stays as it is. Now that offenders exist, it is worth checking whether they survive that reload.